The chat service that callers fetch through ServiceLoader, including the logout flow, is known under an old name, AiChatService. Other modules now use an I-prefixed naming style for their interfaces. Every caller should reference the renamed chat interface, so the codebase is consistent and builds against the current module API.

Today logoutFlow on AccountInfoVM clears the stored "VIDEO_CREATE_CODE_v2" preference. It then loads AiChatService through ServiceLoader, takes first(), calls disconnect(), and only after that invokes onSuccess. The chat interface is being renamed to IAiChat in app.info, following IContactsModule. So this file has to switch both the import and the class literal passed to ServiceLoader.load. A typealias would keep the old name alive but leave the naming mixed, so I'm renaming it directly. Behaviour stays the same: first() still throws NoSuchElementException when no provider is registered.

The disconnect extension is imported from app.info. I need to check that it is declared on IAiChat now and not still on the old type. The provider registration under META-INF/services probably has to name the new interface too. If it doesn't, first() will throw during logout. A test should confirm that the loader finds a provider for IAiChat and that onSuccess runs only after disconnect.